When the map opens, the stored defects' layers end up on it more than once and an area's outline is prepared a second time, so overlays stack and do needless work. Each defects layer should sit on the map once and each area be prepared once.

Right now loadBigStuffToMap adds existingMarkers to the overlay manager and then, from its io thread, posts replaceMarkersForModule(0) to the UI thread. That second step re-lays the layers and re-prepares the areas. showDefects already works around it by first removing all three layers, and its comment says the start adds them twice. I'd rather drop the posted replaceMarkersForModule(0) call from the load than add more clean-up in showDefects. That clean-up stays, and its comment should now say the start leaves only the marker layer, while a redraw leaves all three.

The existing test checks only ev-1's marker, the module label and the loop bar, so it can't catch this. I'll insert a second event, ev-2, with a Polygon geometry. Once the map is open, the test asserts that existingMarkers, existingLines and existingPolygons each appear exactly once among the overlays. It also asserts that existingPolygons holds 2 items, which is what one preparation puts in; a second preparation would push that count up. Then it waits for both markers, ev-1 and ev-2, and keeps the module label and loop bar checks.